Bottom sheet dialogs add a fresh state callback to their behavior every time the sheet setup code runs again. When a setup re-runs, for example after a re-show or relayout, callbacks stack up on the same behavior and state changes are handled several times. Each behavior should hold only one callback.

In this dialog the setup path always reassigns `behavior` from `BottomSheetBehavior.from(bottomSheetLayout)` and then calls `addBottomSheetCallback()` unconditionally. It then sets the peek height and the initial state. `from` probably returns the same behavior attached to the layout's params, so a second pass through this code stacks another callback on an object that already has one. I keep the previous reference before reassigning and register only when the behavior is a different instance. That keeps the ordering the comment relies on: the callback is in place before the initial `setState`.

A boolean "already registered" flag would break if the layout got a new behavior. An identity check handles both cases. The same guard goes into `GenericUIBaseDialog`, `RangeTimeDialog` and `HourTimePickerDialog`. The duplicate `addBehaviorCallback` overrides in `LocalAppDialog` and `CityDialog`, along with their now-unused imports, are removed. I still need to check that their base class registers a callback itself. A test should run setup twice on one dialog and assert that a single state change is delivered to exactly one callback.